In the file list, a recycled row can briefly show the wrong picture. This happens when a row is rebound to an entry that has no thumbnail but has the same path key, or when its icon has since been set to something else. A late thumbnail load can then overwrite the correct icon. A thumbnail should only appear if the row still shows what it had when the load started.

Right now DisplayImage records the path in viewPaths for the view and starts a background thread. When the thread finishes, it posts to the UI thread and sets the bitmap whenever viewPaths still maps the view to the same path. That guard only catches rebinding through DisplayImage. A row that gets rebound to a file without a thumbnail probably just gets an icon set directly, without touching viewPaths. The stale path entry then still matches, and the late bitmap replaces the correct icon.

My fix is to capture view.getDrawable() when the load is queued. On completion the bitmap is set only if the path still matches and the current drawable is the same instance by reference. I prefer this to requiring every other binding path to clear viewPaths, because that would mean touching each call site. Callers that probably need checking are the adapter binding code. One edge case is that the adapter must set a fresh placeholder before calling DisplayImage. If it reuses an identical drawable object, the check can't tell the two bindings apart. A test should bind a row for a thumbnail, rebind it to a plain icon before the load finishes, and assert the icon survives.